The remote promo config is modeled with misleading names: it is a "MediaTracks" with a "first track" and "third track", and it is loaded through "ConfigLoader2". Readers cannot tell which promo slot is which. The config should be named for what it actually holds, so that promo call sites read clearly.

Right now MenuActivity.getConfig returns a MediaTracks. The cached copy is reused only when getFirstTrack() is non-null. Otherwise the code loads the config again through ConfigLoader2 and casts the result. Picker screens such as CustomOptionPickerActivity call getFirstTrack() to get the inline promo, and MenuActivity.onBackPressed uses getThirdTrack() for the exit promo. The "track" names describe media, not promo slots, so every call site hides its intent. I am switching all of them to the promo-named model type and its accessors, getPromoView and getPromoExit, so the code says which promo it shows. The loader gets a typed counterpart, which also removes the cast. The other option is to add clearer wrapper methods on top of MediaTracks, but that keeps two vocabularies alive.

In this activity only the import, the local type, and the accessor change. The guards stay as they are: the activity must be alive, the user must not be premium, the config is null-checked, and the catch swallows any failure. The other picker activity and SuperActivity need the same edit. The loader and TTL prefs classes probably need renaming in their own files, and onLoadFinished's check for output settings moves to the app section. A test should pin down two things. The view promo must reach inflatePromo exactly where the first track did before. A null config must still leave the container untouched.